The static facade object e0_2 in package se still carries a p0 entry that forwards to kotlinx.serialization's internal throwMissingFieldException. Because of it, the whole file needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to an internal serialization API. The facade should keep only its compose and listOf helpers and compile without touching any library internals.

Today e0_2 gathers several unrelated statics: material3's FilledIconButton and IconButton (g, h), CardDefaults helpers (s, t), appendInlineContent (m), listOf (Q), an icon getter (L), and p0. p0 unwraps its descriptor through h1.unwrap, casts it to SerialDescriptor, and calls throwMissingFieldException under @OptIn(InternalSerializationApi). Only p0 needs the kotlinx.serialization imports and, probably, the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because throwMissingFieldException is internal. That suppression applies to the whole file, so every other helper in it also loses the compiler's visibility checks. I want that gone. I considered keeping p0 and dropping only the suppression, but the call would then no longer compile. So p0 goes, along with its two imports, the file-level annotation, and the mention in the KDoc.

I will grep for remaining callers of e0_2.p0 and either point them elsewhere or remove them. That check matters most, because a missed caller fails at build time. I also need to confirm that none of g, h, s, t, m or L relies on an internal compose member, since the suppression no longer covers them. The test is simple: the file compiles cleanly with no suppression or opt-in, and Q still returns elements.asList().